On the register screen, typing into the verification code field turns the "get verify code" button back on while the countdown is still running. A user can then request a second code before the wait is over. Typing the code should leave the button disabled until the countdown ends.

Both registration tests in LoginTest follow the same sequence: request a code with requestCode, type it into verify_code_edittext, then enter a password and continue. Once a code is requested, get_verify_code_button is supposed to stay disabled until the countdown finishes. Something in the screen's input handling probably re-evaluates the button's enabled state whenever the text changes, and it likely only looks at whether the input is valid, not whether a countdown is running. The fix belongs in that screen's logic, which I still need to track down. The tests themselves can't fix anything.

I'd rather have the countdown state be the thing that wins than clear a flag somewhere else. Whatever recomputes enabled on text change should check whether a countdown is active, and the countdown finishing should still turn the button back on. I'll add an assertFalse on the button's enabled state right after typing the code. I'll put it in both flows, the default-country one and the picked-country one, so each path pins down that typing doesn't re-enable the button mid-countdown.